LiveRoomBase no longer matches the shared pieces it builds on. The RTC manager is now reached directly as a single shared object rather than through an `instance` accessor. The common room-view base now exposes its lifecycle owner as `owner`, and hands out the room view model and the activity as nullable values. Until the room base follows these changes, the live room screens cannot be built. The room base should be brought in line without any change in behaviour: entering and leaving rooms, callback registration, remote muting and video container binding must all work exactly as they do now.

LiveRoomBase talks to the RTC layer all the time. In init and on resume it registers roomCallback. On pause it unregisters the callback unless the room is floating or in picture-in-picture, and it always reports the lifecycle change. On detach it releases the channel. It also enters and leaves rooms, mutes remote streams for users who are neither self nor the anchor outside live and private rooms, and sets remote video renders. Every one of these calls currently goes through `LiveRtcManager.instance`. The manager is now a plain singleton object, so each of these call sites has to refer to `LiveRtcManager` itself. Because an object works as an ordinary receiver, the scoping calls (`also { rtc -> }`, `run { }`) and the local `val rtc = LiveRtcManager` bindings can stay as they are, and the bodies do not need restructuring.

The second cause is the shared room-view base. It now names its lifecycle owner `owner` instead of `lifecycleOwner`, and it types `roomViewModel` and `activity` as nullable. Sibling views such as the anchor view and the anchor status view already follow that shape. They observe with `owner` and dereference `roomViewModel!!`, and their event handlers read `event.index` and `event.buffer` from TaggedEntry. I want LiveRoomBase to use the same conventions so the classes stay consistent.

For the nullable properties I could have chosen safe calls with early returns. I am not doing that. At every affected spot, such as reading roomState before entering, selfUid and anchorUid in the user-joined handler, the anchor uid after a PK render, and findViewById while binding the video container, the code has always assumed the value exists. A silent skip would change behaviour in ways that are hard to see. For example, myUid could stay at its old value, or a PK room could never get onRemoteStreamReady. Using `!!` keeps the existing contract and fails loudly if the assumption ever breaks, and it matches what the sibling views do. A null-tolerant design is a separate decision and does not belong in an alignment change.

There are some edge cases to keep in mind. The delayed entry runs on the owner's lifecycleScope with a 300 ms delay, so renaming to `owner` must keep the same scope. That way the entry is still dropped if the owner is destroyed within the delay. bindVideoContainer dereferences the activity in the float, video and multi-guest branches. PK rooms still clear the container, and a room that matches no branch keeps its current container. If bindVideoContainer could ever run after the view has detached from its activity, it would now throw instead of quietly doing nothing, so I should probably check the callers. The detach path still releases only when channelInfo is non-null.

Other files need the same treatment, as the sibling views show: owner renames, `!!` on the view model, TaggedEntry field renames, and moved logging and builder helpers. Some of those are in other files, and whatever else still refers to the old `instance` accessor or to `lifecycleOwner` needs a look.

A test should pin down that behaviour is unchanged. enterRoom must return early while a call is active, while the activity is hidden, or when roomState is "enter_room_failed". Pause must keep the callback registered in float or PiP mode while still reporting lifecycle code 1. A third user's audio and video must be muted only when myUid is above 0, the user is not the anchor, and the room is not live or private. Finally, cancelling the owner within the 300 ms must prevent enterRoom from running.